The gateway creation fragment is out of step with the rest of the app. It still refers to the old API interface and the repository's old field for it, and it creates the gateway through a dedicated `createGateway` call. It also uses unreadable one-letter calls to register the lifecycle observer and to observe the gateway topic. Other fragments are moving to the shared API type and to the standard lifecycle names. This one should do the same, so it builds against the renamed API and can be read without guessing what the calls do.

Right now the fragment registers its `LifecycleRemoveObserver` on the activity lifecycle through `getLifecycle().a(...)`. `observeGatewayTopic` subscribes to `getBusinessEntity("gatewayTopic")` through `.e(requireActivity(), ...)`. The create request casts `viewModel.repository.apiService` to `IdPayApi` and calls `createGateway` with the path "api/app/v1/gateway", the bearer token and the field map. The API interface is being renamed to `ApiService` across the fragments, including the card history, card-to-card and wallet document screens. So the import here has to follow, or this file stops compiling once the old type is gone.

I switch the two lifecycle calls to `addObserver` and `observe`, which are what those one-letter calls stand for. For the request, I cast `repository.api` to `ApiService` and call `submitRequest`, passing the same path, token and map. Keeping the path as an argument means the gateway endpoint is chosen here, as it is today, rather than by a dedicated method. I don't know what `gatewayBackController.x.a(dispatchObserver)` maps to, so I leave that call as it is rather than guess. Everything else in the request flow stays as it is: the observer owner is still the activity, the request still subscribes and observes on the same `newThread` scheduler, and the observer is still added to the view model's `compositeDisposable`.

The repository probably needs to expose the field as `api`, and the `ApiService` interface needs a `submitRequest` that accepts a path, a header and a map and returns a `Single<Response<Object>>`. Both still need a look. A test should check three things. Creating a gateway still sends the same path, `Authorization` value and body. Results posted to "gatewayTopic" still reach `GatewayResponseObserver`. The back-press observer is still removed when the activity lifecycle ends.